The environment item binding for developer settings hardcodes 13 as the viewModel variable id, both in setVariable and in its property-change notification. If the generated BR ids shift, the binding quietly ignores its view model or notifies the wrong property. It should follow the real BR id.

At the moment setVariable treats variableId 13 as the viewModel, and setViewModel raises notifyPropertyChanged(13). That number only holds while the generated BR class happens to give viewModel id 13. Any change to the set of binding variables can renumber BR, and this class would not notice. setVariable would then return false for the real viewModel id, and observers would get notified for some unrelated property. The fix is to refer to com.fennotra.android.apps.main.BR.viewModel in both places. That keeps the comparison and the notification in step with the generated ids, so I don't have to update a second magic number by hand. The comment about id 13 also needs rewording so it no longer names the number.

Other bindings in the module probably carry hardcoded ids too, so they need a look as well. A test should check two things. First, setVariable with BR.viewModel stores the view model and returns true, while any other id returns false. Second, setting the view model notifies BR.viewModel.